The noise circle view declares a local variable set from NoiseDialogFragment.NO_ID inside its per-frame drawing logic, and nothing ever reads it. This keeps an otherwise needless dependency on the dialog fragment. Drop the dead value and the import so the view is simpler and less coupled.

In EveryNoiseCircleView, once more than 83 ms have elapsed and noiseSource is non-null, the code assigns standardScale from NoiseDialogFragment.NO_ID and then goes on to compute heightRatio from MonitorService.controller.soundLevel divided by 5000f. As far as the surrounding lines go, standardScale is never used. Its only effect is to require the app.ui.NoiseDialogFragment import, so the view depends on a UI fragment for no reason. I should still check the rest of the method to confirm nothing else reads the variable before I delete it.

The fix is to delete the local and the now-unused import. I'm not trying to give standardScale a job in the scaling math. The existing comment explains that centerY and radius come from the previous frame, and changing that behaviour is out of scope. Rendering should stay identical, so no new test is needed. A compile check, plus confirming nothing else in the file references NoiseDialogFragment, is enough.